The companion object of OnboardingInsetsListener carries four static helpers, pausedTimer, timer, pausedStopwatch and stopwatch, that build Notification.Metric.TimeDifference values. They have nothing to do with onboarding insets. They tie the class to a notification metric API and to an unusual backtick-quoted time package. These helpers should go, so the class keeps only what it is meant for and carries fewer dependencies. The other static helpers must keep working as before.

Each of the four helpers takes a Duration or Instant from the `j$`.time package. It passes the value through TimeConversions.convert and then calls the matching Metric.TimeDifference factory: forPausedTimer, forTimer, forPausedStopwatch or forStopwatch. They sit next to unrelated helpers such as asNotificationChannel, throwRuntime and throwIllegalStateWith, and nothing in the class uses them. They are also the only reason the class imports Notification.Metric, Duration, Instant and TimeConversions. Another class, MultiCallbackHelper, is being trimmed the same way, so this fits one cleanup. I could move the helpers into a dedicated notification utility. I would rather delete them, because nothing in onboarding needs them. Before deleting, I still need to search the project for callers, including Java callers, since @JvmStatic exposes them as plain static methods. Any such call site would have to build the TimeDifference directly or be dropped.

Once the four functions are gone, their imports go too. The NotificationChannel, NotificationChannelGroup and Person imports stay, because other helpers still use them. The rest of the companion stays as it is: asNotificationChannel still casts its argument, and throwRuntime still throws a RuntimeException with the given message and cause. There is no behaviour to test for the removed code. The checks that matter are that the project compiles with no dangling references and that the remaining helpers behave as before. For example, asNotificationChannel(null) should return null, and throwRuntime should throw a RuntimeException carrying the given message and cause.